Several fields on Stage have names that do not match what they hold. The array called bumpers holds the PlatformEntity sprites in map order, which the player stands on and Bullet shots land on. triggerFlags holds, per trigger, an index into spriteGroups, with a 0x8000 bit. tileGroups is read as short groups, not tiles. Readers keep getting misled. Rename these fields to say what they hold, with no change in behaviour.

Stage builds the bumpers array from the sprites whose spawnId is 3, in sprites order, and player.platformIndex indexes into it. Player2 uses it for landing, for side collision and for being carried, and Bullet uses it for shots hitting a top surface. So "bumpers" is simply wrong, and I'll call it platforms, along with the local counter. triggerFlags is used in the lava test as world.spriteGroups[world.triggerFlags[1]], so it is really a group index with a 0x8000 bit on top. I'll name it triggerGroups. tileGroups becomes pathGroups. I'm only renaming. The reset method, the loader and every use change together, and no logic is touched. Other files that use these fields probably exist beyond the ones I know of, so I'll grep the whole project before building.

In LevelTest, the map-order check now compares each spawnId-3 sprite against world.platforms, and the length check uses platforms.length. The message text changes to match. The lava test reads triggerGroups both for the group lookup and for the final check that bit 0x8000 is cleared. The existing counts (2, 9, 2, 10, switchCount 7) have to stay as they are. If they do, the rename changed nothing in behaviour.